The image viewer says "Image Saved" even when the copy fails, for example when a plain file sits where the save folder should be. Users then believe a status is kept when it is not. Closing the viewer should also stop its slideshow timer, so nothing keeps firing for a screen that is gone.

Today saveToGallery in whatsapp_image_detail is void. It catches every exception and only prints it. The save button's click handler then shows the "Image Saved" toast no matter what happened. I will make saveToGallery return true once the copy and the media-scan broadcast go through, and false from the catch. The handler will show the toast only on true. I am not adding a separate failure toast here, so a failed save shows none, and the test can check that no toast appears at all. The default statusFolder is "Statuses/", but the comment says the path must begin and end with a separator. I will change it to "/Statuses/". The video viewer gets the same treatment. Its copyFile also has to stop swallowing errors, otherwise a failed copy would still return true. The image copy path probably needs the same check.

The slideshow timer probably outlives the activity right now. I will cancel slideshowTimer when the activity is destroyed. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test can build the activity, create and destroy it, then expect that exception. For the save test, a plain file goes where the folder should be, so the copy fails and no toast may appear.